Three tests (embarkation, safety drill, itinerary) each check that two views sit side by side without running together. Each does this with the same hand-written screen-location arithmetic. The check should be shared and read plainly, so new tests of this kind stay short and consistent.

Today each test finds both views with GuestAccess.find on the decor view and reads their positions with getLocationOnScreen into int arrays. It then asserts that the left view's x plus its width is less than the right view's x. The block is repeated almost word for word in EmbarkationProcedureTest, DrillTest and ItineraryTest. GuestAccess already holds similar helpers, such as above, which compares vertical positions, and apart, which works on recap columns. A horizontal counterpart that takes the two texts belongs next to them.

I'll add a static beside(main, left, right) that keeps the strict less-than comparison. Touching edges therefore still count as running together, which is the bug these tests guard against. It only measures the left view's width, so it assumes left really is on the left. It does not handle a view that is missing. The callers then shrink to a single assertTrue. ItineraryTest no longer needs its android.view.View import. The existing assertions stay the tests, and their behaviour should not change.